The exercise library screen, along with the sign-up promo, the library detail input dialog and the debug screen, renders with whatever Material theme happens to be in effect instead of the app's own look. Its colours and typography can therefore differ from the rest of the app. These screens should show the app's theme, in its light variant, so the experience looks the same everywhere.

Right now LibraryActivityMainUi goes straight into a full-size Surface. Inside it sits a Column with the library title in headlineSmall and a LazyColumn of clickable exercise rows in bodyLarge, each followed by a HorizontalDivider. Every MaterialTheme lookup here, the typography styles and the Surface's container and content colours, falls back to whatever theme the caller provides. These composables are probably hosted directly from activities or dialogs with no AppTheme above them, so they pick up Material defaults.

I'll wrap the existing Surface in app.theme.AppTheme(false) and leave the layout itself alone. Adding the theme at each host's setContent is another option, but putting it inside the composable makes the screen look right wherever it is shown, including the dialog content. I'm passing false on the assumption that the parameter chooses dark mode, which pins the light variant. I should confirm that in AppTheme. I'll make the same wrap in PromoContent, LibraryDetailInputDialog and DebugScreenContent. If a caller already supplies AppTheme, the nested theme just overrides it, which does no harm. I also need to make sure onClick, the LaunchedEffect and the state collection still sit outside the theme or are unaffected by it. A screenshot or Compose UI test could pin down that the Surface background and the title style match AppTheme's light scheme, even when the device is in dark mode.